The take-away orders list shows the wrong currency, or none at all, next to each order total. The order-details screen opened from the list has the same problem. Both should show the currency of the loaded order history, so prices stay correct even when the fragment arguments lack or carry a stale currency.

Right now `TakeAwayOrdersListFragment` gets the currency from `getArguments().getString(TakeAwayBaseFragment.CURRENCY_ARG)` in two places. One is when it formats each row's `tvTotal`. The other is when it builds arguments for `TakeAwayOrderDetails` in `openDetails`. That only works if whoever opened this fragment put the currency into the bundle. If that caller did not, or passed a value that no longer matches the fetched data, the totals show "null" or the wrong currency.

The history object this list already reads from exposes `mCurrency`, so the fix is to use `getHistory().mCurrency` in both places. That value comes with the data being shown, which makes it the right source. I will keep passing `new Bundle(getArguments())` to the details screen so the other arguments still go through. Someone still needs to check that `getHistory()` cannot be null when a row is bound or clicked, and that `mCurrency` is set on every history load path. A test should check that the row total and the details arguments use the history's currency even when `CURRENCY_ARG` is missing from the arguments.